When a write transaction's block returns a live managed object, the caller gets that live object back unchanged after the write lock is released. Only frozen managed objects come back from a snapshot taken after the commit. Any managed object, live or frozen, should come back resolved against that post-commit snapshot, so callers see a consistent view of the committed data.

In writeTransaction, once realmImpl.flush() has run, a result that is a managed RealmObjectHandle leads to a snapshot through realmImpl.snapshot(). The inner when then checks value.isFrozen(), and only the true branch rebuilds the object: it calls u_2.l with the object's pointer and the snapshot's dbPointer. A live object goes to the other branch, which probably returns it as it is. That object is still tied to the transaction that has just ended. This is the gap.

The smallest fix is to branch the inner when on isManaged() and not on isFrozen(). The outer check already requires isManaged(), so every managed result now takes the snapshot path, and the false branch probably cannot be reached any more. I could remove the when completely. I keep its shape for now, because that keeps the null-wrapper handling untouched, and I update the comment to match. Plain values and unmanaged objects still skip the outer check.

A test should return a live object created inside the transaction and check two things: the returned object comes from the post-commit snapshot, and it shows the committed fields. The frozen-object case and plain values should behave as before.